A post can now carry a GIF from the GIF search, or a live stream's recording, not just photos and videos. These come with a name and no bytes, and uploading them today fails or misbehaves. Posts with them should go through, with the name treated as the media's key.

Today UploadServiceImpl builds a dto for every file and always hands it to mediaUploader.upload, then passes the result to options.addUploadedFile. For a file made from a GIF's address or a stream id, bytes is null, so the dto carries no stream. The upload either fails or produces nothing useful, even though the name alone already identifies the media. The simplest fix is at this single call site. When file.bytes is null, I skip the uploader and build an UploadMediaFileResultDto whose key is file.fileName (orEmpty), with the other fields empty or null.

Checking bytes rather than the type is deliberate. A live stream's recording has type VIDEO, so a check on GIF alone would miss it. I need to confirm that the result dto's constructor order really is (url, something nullable, key) and that addUploadedFile reads the key from it. Skipped files report no progress, which probably doesn't matter. A test should show that a byte-less file never reaches mediaUploader and that its name comes back as the key, while files with bytes still upload.